The chat resend test reaches into views by resource id and calls performClick on them directly. A user never does that: they see the red failure mark and the "resend all (2)" text. The test should find and tap what is actually on screen, so it breaks when the visible UI breaks, not when ids get renamed.

Right now the test looks up the row showing "two", finds R.id.msg_status inside it and calls performClick. It then takes ShadowDialog.getLatestDialog() and clicks R.id.rl_resend_all. Both steps skip whether the mark is visible and tappable at all, and they hold the test to layout ids. The shared Taps helper already taps by id and by text. It is gaining image lookup by drawable resource, and its search now also covers popup windows. So I'll keep the rowShowing call only to wait until "two" is on screen. Then I'll tap the view showing R.drawable.msg_send_fail. After that I'll tap the text built from R.string.fly_msg_resend_all with "2", which matches what the menu actually says, count included.

Tapping by image has an edge case: both refused texts show the same failure drawable, so the tap hits whichever match comes first. I expect the newest message "two" is drawn on top and gets found first, but that needs a check, and I'll note it in the comment. The test still has to show that both texts reach bob after the resend. That check stays as it is, with two received messages of type 0.